The dungeon modifiers service, along with several neighbouring classes, is hard to read because it is full of fully qualified names written inline. Examples are java.util.HashMap, java.util.regex.Matcher and Pattern, java.util.logging.Level, and the long gameplay DeathConfig and GameplayConfig paths. Some of these appear in the same file as the short imported name. One comment in the regeneration loop also says the same thing as the comment just below it. The code should be tidied to use normal imports and short names throughout. Behaviour must stay exactly the same, so reviews and future edits are easier.

This service already imports Map, Level and Object2ObjectOpenHashMap. Even so, it writes java.util.HashMap in getInstanceToPackKey, in regenerateAll, and in the instanceDirs field of PackInstances. The walk-failure handler calls LOGGER.at with java.util.logging.Level.WARNING even though Level is imported, and the instanceof check on entry.getModes() spells out both HashMap and the fastutil map in full. The two bson readers build java.util.regex.Pattern and Matcher inline. readDeathConfigForInstance uses the full gameplay package path in its return type, its local variable, its static getAssetMap call and its javadoc link. None of this is wrong, but the mix of short and long names for the same type makes the file noisy and suggests the types might be different.

There is no functional problem here. The need is consistency: every type used in the body should be imported once and referred to by its simple name. For this file that means adding imports for HashMap, Matcher, Pattern, DeathConfig and GameplayConfig, then replacing each inline qualified reference. The javadoc link on readDeathConfigForInstance can become a plain {@link DeathConfig} once the import exists.

I could use wildcard imports or keep a few qualified names where collisions seem possible. As far as I know, nothing else this file imports uses the names HashMap, Matcher, Pattern, DeathConfig or GameplayConfig. Explicit single-type imports match the style already used at the top of the file, so I am using those. I am leaving the logic alone. The regex strings, the first-match-only behaviour, the null returns for missing fields, and the mutable-map check before reseedDeclaredModes all stay exactly as they are.

In regenerateAll, inside the loop over instanceDirs, there are two comments in a row. Both say that an instance without a registered config asset is skipped and its stored entry is left untouched. I am keeping the one that sits directly above the null-check and dropping the earlier one, so the explanation appears once. The instanceof check needs care. It must still accept either HashMap or Object2ObjectOpenHashMap as already mutable and copy anything else into a new Object2ObjectOpenHashMap. Only the spelling of the type names changes.

The same cleanup applies to a few sibling classes. DeathOverrides.fromDeathConfig gets imports for DeathConfig and RespawnController. DungeonFrameworkInstanceConfigAsset gets imports for Map and MapCodec, and its local MODES_CODEC becomes a lower-case local, since it is not a constant. In the objective pool asset, the Supplier local is inlined and ValidatorCache and AssetKeyValidator get their missing diamond type arguments. Single-use locals are inlined in LootPackInteraction and BlockInspectCommand, and the IndexedLookupTableAssetMap import becomes unused there, so it goes. Any other files in the cleanup should be checked to confirm every import that becomes unused is removed.

Because the behaviour is meant to be identical, the key check is that everything compiles and the existing behaviour still holds. For regenerateAll, a test should confirm that an instance without a registered asset keeps its stored entry. It should also confirm that a version bump on an entry whose modes map is immutable still leads to a mutable map with the declared modes reseeded. For the bson readers, a test should cover IsPvpEnabled true, false and absent (absent gives null), and that a GameplayConfig id resolves to that asset's DeathConfig or to null when it is missing.